Error returns across the backup, report and data-export code are bare numbers. For example, 87 means no SD card or the file can't be opened, and 517 means no financial report for the date. Callers and readers have to know what each number means. The returns should name their error codes so the meaning is visible and the values can't drift from the project's error definitions.

In StartPrint, a null path from CardLib.GetSDCardPath() returns 87. A missing report directory, or a null listFiles(), calls MainActivity.ErrorGuide.CreateError(ErrorNo.ERR_NO_FINANCIALREPORT) and then returns 517. The guide call already uses the named constant while the return repeats its value as a literal, so the two can only stay in sync by hand. The many system-data and DSFinVK writers repeat the same bare 87 when a FileNotFoundException or IOException is caught, or when the store directory is null.

I'll return ErrorNo.ERR_SD_CARD and ErrorNo.ERR_NO_FINANCIALREPORT instead. This probably assumes ErrorNo.ERR_SD_CARD is 87 and ERR_NO_FINANCIALREPORT is 517, so callers see the same codes, but I'll confirm that in ErrorNo. Files that don't already reference ErrorNo need the import. Comments that still say "87" can stay for now. A test should check that a missing SD card and a missing report directory each produce the same codes as before.